The main activity's data binding class does not compile. It refers to several types by short names that do not resolve against the data binding and lifecycle libraries, such as `e_2`, `ViewDataBinding.j_2` with its `a(...)` method, and `androidx.lifecycle.v`. It also writes the channels response type as `TvServiceOuterClass$GetChannelsResponse`, which Java source cannot reference that way. The class should build against the real public APIs and the protobuf nested type, and keep its behaviour unchanged. Until it does, the module cannot build, and the screen's bindings cannot be inflated or tested.

This binding class wires six LiveData sources and a retry callback into the main activity layout, plus an included `loading_state` layout. The logic itself looks sound. The static block sizes a slot table of 13, registers the include under slot 0 into slot 1, and maps plain ids into slots 2 to 12. The setters call `updateLiveDataRegistration` with local ids 0 to 6 other than 3, which is loadingState, and `onFieldChange` dispatches back on those ids. What stops it building is the names it uses for its types. The component type is `e_2`, the include table is `ViewDataBinding.j_2` filled through a method `a`, and the lifecycle owner parameter is typed `v`. It is unclear what these short names are meant to be. They are not the public data binding and lifecycle API, so nothing resolves.

The second problem is `TvServiceOuterClass$GetChannelsResponse`. In source code, `$` is just an identifier character. The import therefore asks for a top-level class literally named with a dollar sign, and no such class exists. The response is a nested message inside `TvServiceOuterClass`. The other protos in this file already follow the right pattern: they import the outer class and write `MovieServiceOuterClass.Movie` or `BillingServiceOuterClass.GetTariffsResponse`.

The fix is to use the real names: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, `LifecycleOwner` for the owner, and `TvServiceOuterClass.GetChannelsResponse` everywhere the channels type appears. That covers the setters, the casts in `setVariable` and `onFieldChange`, the change handlers, and the locals read at rebind. I could instead import the nested class directly and write bare `GetChannelsResponse`. I prefer importing the outer class and qualifying the name, because that is how every other proto in this file is referenced, and it keeps the file consistent. The argument order to `setIncludes` stays as it is: 0, then the layout names, slot indexes and layout ids. Those numbers carry the slot contract and must not move.

Two edge cases matter. The first is `setLifecycleOwner`. It is annotated `@Override`, so its parameter type has to match the base class exactly. If the type stayed wrong, the `@Override` annotation would make it fail to compile rather than leave an overload that never gets called. The comment there says the included binding needs the owner for its own observers, so this is not cosmetic. The second is the public constructor's parameter type. It probably has to match whatever the binder mapper passes in, so that type needs to be the real `DataBindingComponent` too, and the mapper still needs a look to confirm it.

The same naming problem runs through the sibling binding classes, so they have to change in step. `BottommenuNewUserBindingImpl`, `DialogCardSelectBindingImpl` and `PageNewMovieBindingImpl` use the same component and include-table names. They also use `c_2` where `TextViewBindingAdapter` is meant, `f0` where `MutableLiveData` is meant, and a `$`-style `SigninServiceOuterClass$LogoutResponse`. Fixing only this file would leave the module broken. There are probably more bindings with the same pattern, so I should search for each short name across the generated package.

For tests, the first bar is that the module compiles. After that, a test should inflate the main activity layout and check that bindings[1] is a `LoadingStateBinding`. It should also set a LiveData of `GetChannelsResponse` through `setVariable` with ids 15 and 29 without a cast failure. Finally, it should confirm that a lifecycle owner set on this binding lets the included loading state react to LiveData changes.